The iterators name the shared structure they walk `graph`, but it is really a parent/child hierarchy of nodes with groups. That name misleads readers about what the traversal does. Every iterator that reaches into it should refer to it as `hierarchy` instead, with no change in behaviour.

GroupingIterator reaches through `outer` to a field called `graph` in three places. The constructor uses it twice to get the iterator over the children of `outer.root`. In `advance` it asks `isGroupNode(n)` to decide whether a node closes the current group. ChildIterator does the same through `model.graph`. The calls themselves only treat this object as a tree of parents, children and group nodes, so "graph" suggests arbitrary edges that the code never relies on. Since the field is being renamed to `hierarchy` on the owning classes, every access has to follow.

I am keeping this a pure rename. I am not wrapping the calls in new helper methods on ReverseIterator, because that would mix a behaviour-neutral edit with API churn. The visited bookkeeping, the pendingGroup handling and the NodeGroupAdvancer creation stay as they are. Other files that touch `graph` on these owners probably need the same edit, and that still needs a look. Existing traversal tests should pass unchanged: children of root only, and groups closing at group nodes.